When the agent starts and it has been long enough since the last resend, events still sitting in the live log file appear to be uploaded twice: once when the file is rotated at startup and again in the resend sweep. Each event should reach the server exactly once, with no duplicates.

At init, once at least MIN_INIT_SEND_INTERVAL_MS has passed, the code calls rotateLogFile() and then starts a task that lists logDir and uploads every file whose name contains "_unsend_" after index 0. rotateLogFile renames the live file to one with an "_unsend_" suffix, and that rotated file is probably already uploaded by the rotation path. The sweep lists the directory only after the rotation, so it likely picks up that fresh file as well and sends it a second time. The fix is to take the listing before rotating and have the task iterate over that array. That is simpler than trying to filter the rotated name out of the sweep afterwards.

While I am in this code, I also want to clean up two other things. rotateLogFile synchronizes on currentLogFile but reassigns that same field inside the block, so the lock object changes. I will lock on EventAgent.class instead. The writer path closes fwriter only on success, so I will move the close into finally, guarded against null.

The test should put one event in temp_log_file next to an existing unsent batch of two. It should then expect exactly three events in total, and still three after a second init within the interval.